Click handlers across the app call click-instrumentation hooks in `app.capture` through a class named `a_2`, using methods `g` and `h`. These names tell a reader nothing. The hooks should have descriptive names, so that handlers such as the close button in `WriteReviewThankYouDialog` read clearly and stay easy to maintain.

Today the close button's listener in `WriteReviewThankYouDialog` calls `a_2.g(view)`, then runs `navigateUp()` inside a try, then calls `a_2.h()` in a finally. The local comment has to explain that this "g/h pair" brackets the click handling, because the names are unclear. Every other instrumented handler repeats the same pattern, in Java and Kotlin alike. Some wrap the action in try/finally. `ButtonFactory` instead calls the exit hook on both the normal path and the catch path. The fix is a rename: the class becomes `ClickTracer`, `g` becomes `onClickEnter`, and `h` becomes `onClickExit`.

Adding a wrapper or alias would leave the cryptic names alive, so a straight rename is cleaner. Every call site and import must switch together, or the build breaks. That includes the files not covered here, so a project-wide search for `a_2` is still needed. The behaviour must not change: enter runs before the action, and exit still runs if navigation throws. A test could pin that down by checking that enter and exit stay paired when the handler throws. The comment still speaks of the "g/h pair", so it probably needs rewording as well.